The homeowner notifications screen in My Listings can crash when the app restores it, for example after a configuration change or process death, because its settings are lost. It should come back with the same settings it had, and should not crash when rebuilt.

Right now `settings` is only set through `initialize`, which callers chain after the constructor. When Conductor rebuilds the controller it calls the `Bundle` constructor, and that constructor does nothing beyond `super(bundle)`. So `settings` stays null, and `onCreateView` reads `settings.getHomeOwners()` without a null check. To fix this the settings have to live in the controller's args, since those are what survive a rebuild. `MyListingsSettingsResponse` is not Parcelable as far as I know, so I will serialize it to JSON with Gson in `initialize`. I put it in `getArgs()` under a "settings" key and read it back in the `Bundle` constructor.

One edge case needs care. If the bundle has no "settings" entry, `getString` returns null. Gson then probably hands back null, which leaves things as they are today, and `initialize` can still set the field later. I still need to check that `MyListingsSettingsResponse` round-trips cleanly through Gson. A test should build the controller, call `initialize`, then build a new one from its args. It should check that `getHomeOwners()` gives the same data.